The "my follows" page ignores requests to switch to a particular tab. A tab request sent while the page is open does nothing, and one sent before it shows is lost. The page should switch to the tab for the requested node id in both cases.

MyGuanzFragment already keeps an initialNodeId and a pendingInitialSelect flag, and it has scheduleTabSwitch to pick a tab once the tabs exist and are visible. That path seems to be fed only by whatever the page is opened with. Nothing listens for EventFactory.HomeTabSwitchEvent, so a request posted on the EventBus never reaches this page. My fix is to subscribe to that event here and reuse the same pending-select path instead of writing a second tab-switching routine. The fragment should already register with EventBus, but I still need to check that it does, and when.

I make the subscription sticky so that a request posted before the page registers is delivered on registration. I then remove the sticky event right away so it is not replayed later or picked up by another screen. event.data goes through String.valueOf to match the string node id. A test should open the follows screen, post a request for node "3", and assert that the ViewPager moves to the matching index.